At checkout, each product line has a coupon picker that lists the buyer's usable coupons. Each entry has a small "go to details" arrow, but there is no guarantee that tapping it opens that coupon's details, and no test covers it. A buyer should be able to check a coupon's terms before applying it. Tapping the arrow on an entry in the checkout picker should open the same coupon details screen used under the teacher's coupons, showing that coupon, such as the 彩虹积木八折券 for the 彩虹积木 product.

The coupons test class covers the home's coupon link: the teacher's coupon list, one coupon's details, and sending a coupon to a parent. Nothing covers the details arrow, iv_go_coupon_data, inside the checkout coupon popup. I want a test that logs in as t1003, opens product 501 (彩虹积木), taps tv_buy, and moves to the order screen. It then taps tv_coupons on the first line of mylistview, finds the list inside the latest popup window, and clicks the arrow on one entry. It should check that the next activity is ClapMyCouponsAddActivity and that it shows "彩虹积木八折券".

I build the entry's view through the popup list's adapter, using getView(1, …), and do not read a laid-out child. Views inside a popup may not be laid out in a Robolectric test, and only the adapter's view is sure to have the click listener bound. Position 1 is the product coupon, which matches the checkout test. That test now also picks the entry at index 1 and expects no coupon on the order until one is chosen. Position 0 is probably another kind of entry, so the test must not depend on it. I put a short sleep before the click, because the popup probably fills or animates in after a brief delay. That timing is fragile and worth revisiting.

The adapter row's click handler probably needs to start the details activity with the coupon's id, in whatever form ClapMyCouponsAddActivity already reads. That handler still needs a look. The class doc should also mention the checkout case, and the test needs ListView and RuntimeEnvironment imports.